PieceViewsHolder and several neighbouring classes still use opaque type names for their callback function type, its unit return type and the parameter-check helper. These names are ag.p_2, rf.d_2 and o3.Preconditions. They hide what the code means and make callbacks awkward to wire from Kotlin. The classes should refer to the standard Kotlin function and unit types and to the readable preconditions package. Behaviour must stay exactly the same.

Today PieceViewsHolder keeps its callback as a p_2<View, Square, d_2>. The constructor accepts a wildcarded version of that type, checks the map and theme through o3.Preconditions, narrows the callback with a raw cast, and sets up the empty movedViews and movedSquares collections. The names give no sign that p_2 is a two-argument function or that d_2 is the unit result. So I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit, and taking Preconditions from checks. Erasure means the cast stays an unchecked no-op, so I keep it as a raw (Function2) cast rather than removing it or adding a real check.

This is not a local rename. ChallengesListAdapter, CommentsAdapter and MoveClassificationViewHolder move to the same Function1 and Function2 types in the same pass. Their call sites change from the old method to invoke, so I still need to check any place that calls this holder's callback, probably with r, and switch it to invoke. A test should build a PieceViewsHolder with a lambda, fire the callback and confirm it receives the same view and square. It should also confirm that a null map or null theme still fails the parameter checks under "piecesViewsMap" and "theme".